Many GameConfig fields have names that do not match what they control. PlayerCharacter reads its run speed from maxCount and its beam damage from tickRate, and Hero reads its reach radius from heroInitialTimer. Tuning or testing the game this way is confusing and invites mistakes. The fields should be named for what they actually set, with current values and behaviour kept as they are.

Today PlayerCharacter.applyConfig copies config fields into its statics, and the sources have unrelated names. runSpeed comes from maxCount, walkSpeed from maxLevel, reachRadius from cellSize, beamDamage from tickRate and focusTime from cooldownA. Anyone tuning the player edits fields whose names point somewhere else. Adding separate well-named fields next to the old ones would leave two sources of truth. So I rename the fields in GameConfig and keep every default (4, 2, 64, 1, 500), which means behaviour does not change. The sightRange squaring and the rangeMin, rangeMax and waitTime mappings are already correct and stay as they are.

Every reader of the renamed fields must follow the new names. Hero.loadSettings now reads heroReachRadius. ThiefTest sets beamDamage before it calls applyConfig. Enemy and creep code that used names like enemyRetreatDistance or creepCount probably needs the same edit and still needs a look. Tests should confirm that applyConfig carries each renamed value into the matching static, for example that beamDamage set to 100 still damages the player.